The cart screen's setup code carries leftovers that make it hard to read and easy to misunderstand. For each shopping type it builds a throwaway instance of another Activity before reading that screen's static order list. It also wraps an already formatted string in another conversion, makes an unused call on the toast view, and uses a redundant cast. The adapter constructor has cryptic parameter names. I want this tidied so the code says plainly what it does, with no change in what the user sees: same cart rows, same totals and the same toast.

Today `Cart_List` picks its cart from the `finalorderarr` of whichever screen matches `getShopping_Type()`: OFFER, HOME, ORDERS, ACCOUNT, FAV, and everything else falls to `Shop_Items`. Before each read it does `new Offer_Details_Page()`, `new New_Home_Screen()` and so on, then ignores the object. Constructing an Activity with `new` never runs `onCreate`, and `finalorderarr` is read through the class name, so the instance does nothing useful. It only suggests, wrongly, that the cart depends on a fresh screen object. The same pattern appears in `Item_Place_Order`, which reads the list through such an instance, so I want both places to read the static list directly through the class.

Before I drop the constructions, I still need to check that none of those screens has a constructor or instance initializer that writes into its static `finalorderarr`. If one did, deleting the `new` would change what the cart sees. Reading a static field already triggers class initialization, so static initializers still run either way. The comment saying `totalord` is a reference and not a copy stays true: the adapter still removes rows from the originating screen's list.

The other tidy-ups are behavior-neutral. `dcf.format(total)` already returns a String, so `String.valueOf` around it does nothing. The bare `toast.getView();` statement discards its result, and the null check that follows calls it again anyway. The `(TextView)` cast on `findViewById` is probably unneeded because that method is generic on current SDKs. `getAmt()` probably already returns a String, which makes `.toString()` redundant before `Double.valueOf`. I'll confirm the return type so the parse still gets the same input. The adapter constructor parameters `ctyc` and `result` become `context` and `layoutResourceId`. The layout id is still unused, and callers pass arguments by position, so nothing else has to change.

The subtotal logic stays as it is. Removing a row still subtracts that line's amount from the text in `cart_total` rather than summing the list again, so the total format must stay "0.00" for the parse to work. A test should check, for each shopping type including an unrecognised one, that the cart shows the same rows as the source screen's static list. It should also check that `cart_total` and `Total_amount` show the same two-decimal strings as before, and that deleting a row lowers the subtotal by that row's amount and removes it from the source list.